The reset-password screen for corporate accounts, and neighbouring screens, still call logging and subscription methods by one-letter names such as `c`, `g` and `b`. Nobody can tell from these names what they do or at what level a message is logged. The screen also imports the password hasher from a package path that no longer matches where that class lives.

The calls should read as what they do, and the screen should build against the current package layout. Behaviour must stay exactly the same: the same messages at the same levels, and the same validation and login flow.

Today `CorporateResetPassActivity` logs through `logger.c(...)` and `logger.g(...)`. It wires password validation with `subscription = passwordTextChanges().b(this::validatePassword)` and imports `PasswordHasher` from `utils.helpers.security`. The screen itself works: it validates the typed password and toggles proceed and the error state. It logs in with the new password, and on authorized login it loads the profile and moves on to the main screen. The trouble is that the names are unclear, and the hasher import points at a package the class is probably no longer in.

To pick the right names I read the existing usages rather than guess. `c` is used for routine traces: "CREATE RESET PASS ACTIVITY", `loginStarted()`, `loginFinished()`, the profile-retrieved message and the photo trace. `g` is used for failure paths: `incorrectCredentials()`, `onInvalidContentTypeReceived`, and both "Could not retrieve user profile" messages. So every `c` becomes `debug` and every `g` becomes `error`, one for one. The `.b(...)` call takes a consumer and its result is stored in the inherited `subscription` field, which makes it the observable's `subscribe`. The hasher import moves to `utils.helpers.crypto.PasswordHasher`.

I rename the calls at their sites instead of adding aliases or wrapper methods that keep the short names alive. Aliases would leave two ways to say the same thing, and readers would still meet the opaque names. Other screens are going the same direction. `CorporateSelectUserpicActivity` makes the identical `c`→`debug` and `g`→`error` swap. `HomeFragment` replaces its `.a(...)` with `subscribe` and uses readable Google auth exception names. Matching that keeps the codebase consistent.

I am deliberately not changing any log level, message text or control flow while doing this. It would be tempting to promote some messages, for example the invalid-content-type one. That would make the rename harder to review, so each call maps strictly to its counterpart. The message strings stay as they are, including the ones that concatenate `response` and `error.getErrorMessage()`.

The same rule applies to the logic around the logs. `validatePassword` still disables proceed and shows the error when the password is invalid. `incorrectCredentials()` still hides progress, starts email login with `userEmail` and finishes the activity. The profile callbacks still branch on whether `getResponse()` is null and on whether the login response carries a non-empty photo. The comment saying `init(view)` runs before the extras are read remains true, and nothing here reorders that.

There are still things to check. I need to confirm that the `logger` type exposes `debug` and `error` with a single string argument, that the observable returned by `passwordTextChanges()` has a `subscribe` accepting a consumer, and that its return type fits the `subscription` field. Any other class that still imports `PasswordHasher` from the old package probably needs the same fix, and the project has to compile cleanly afterwards.

A test should pin down that the flow is unchanged:
- typing an invalid password disables proceed and shows the error, and a valid one re-enables proceed;
- incorrect credentials launch email login with the stored email and close the screen;
- a successful profile load with a photo starts the main activity and finishes.

If the logger can be captured, the test should also assert that the failure paths log at error level and the traces at debug level.